In the kitchen color picker, the code that sizes the options dialog after it is shown uses one-letter local names, `p` and `w`, for the window's layout parameters and the window. This makes the sizing logic hard to read and maintain. It should be readable at a glance, with dialog behaviour left unchanged.

After `optionsDialog.show()`, the code builds a new `WindowManager.LayoutParams`, copies the current window attributes into it, and sets a width. The width is the smaller of `colorSize * colorOptions.length` and the screen width minus a 27dp margin per side, and the height is WRAP_CONTENT. It then applies the params back to the window. The logic is correct. The only problem is that the locals are named `p` and `w`, so a reader has to trace them back to see what they hold. I rename them to `layoutParams` and `window`. This is a pure rename with no change to control flow, comparisons or values. The ternary stays as it is rather than becoming `Math.min`, so the change stays strictly cosmetic.

Nothing else in the method depends on these locals, and they do not escape the try block. A test could confirm that the dialog width still equals the lesser of the wanted and available widths. In practice, compiling and checking that the picker dialog looks the same is probably enough. Similar short names elsewhere in the project may deserve the same treatment, but that needs a separate look.